The playback screen has several problems. After the track map has been drawn once, hiding it and showing it again often leaves it blank. Hiding the map does not stop a pending redraw, and that redraw does not run on the UI thread. If the start-time query returns a first line without "_", the screen crashes instead of reporting an error. After a horizontal swipe-to-seek, the progress bar stops updating. The map should redraw reliably and only while shown, a bad time result should show a message, and the bar should keep moving after a swipe.

In resetMap a new InitCanvasThread starts only when initCanvasThread is null. The existing comment says hideMap clears the field only while the thread is still alive, so once a thread has finished the field keeps a dead thread and the map is never drawn again. I'll also start a new thread when the existing one is no longer alive. That covers the leftover finished thread without depending on hideMap to clear it at the right moment. I still need to check that hideMap interrupts a running thread and nulls the field, as the new comment will state. Inside the thread, an interrupt only cuts the one-second sleep short, and then initCanvas runs anyway on the worker thread. So a hidden map can still get drawn, and view work happens off the UI thread. On interrupt I'll return right away, and I'll post initCanvas through runOnUiThread when latLngList is non-null.

For the start-time parsing, img_time.substring between the first "/" and the first "_" throws when the first line has no "_". I'll treat that as a failed query: show "获取视频开始时间出错了" and break out, which probably leaves the enclosing switch case. I'll keep it a guard rather than a try/catch so that a real substring bug elsewhere isn't hidden. A line with "_" but no "/" still gives indexOf -1 + 1 = 0 and parses from the start, which matches current behaviour.

For the seek gesture, the bar update stops during the move, so on release I'll remove any pending runnableSeekBar and repost it after 1000 ms. Removing first keeps two loops from stacking. I'm putting this before the cut > 1.0f check so that short taps also restart it. Tests should pin down the following: hide then show redraws the map; an interrupted thread never calls initCanvas; a first line without "_" shows the toast and doesn't crash; and after release the bar resumes with only one update loop running.